The nested asset types (Button2, Icon, Text, TimeCount, Video) are being referenced under a holder named `AdAssets`. They should be reachable through `AdAsset`, the single type that now carries them. The interactive slot reads `AdAsset.Icon` directly from an ad's assets, and every reference must point at that one type so the project compiles consistently.

This file imports Button2, Icon, Text, TimeCount and Video as nested members of `com.fenreria.sdk.AdAssets`, and uses `AdAssetId` from the core annotation package. The interactive view iterates `AdAsset` entries from `AdObject.getAssets()` and deserialises asset data that is a JSON object into `AdAsset.Icon` through `JsonResponseParser.gson`, stopping at the first one with an image. So the nested classes now live under `AdAsset`, and imports that still point at `AdAssets` would no longer resolve.

The fix for this file is to change the five import paths from `AdAssets` to `AdAsset`. The simple names stay the same, so the body that uses them needs no edits. I could keep a separate `AdAssets` holder that forwards to `AdAsset`, but two parallel types would drift apart, so I'd rather rename outright. Other files that import from `AdAssets` probably need the same edit, and I still have to search the project for them. A build plus a test that parses an asset JSON with an "image" into `AdAsset.Icon` would confirm the new path.